The VoiceBoxView class has two readability problems. The two animators that slide the mic icon's left margin in and out are named as if they moved the text. A comment even warns that they really move the icon, so anyone reading the recording start and stop paths gets misled. Separately, the styled attributes are read by hard-coded positions into the styleable array. These positions silently break if the attribute declaration is reordered or extended. I want the names to say what the animators actually animate, and the attribute reads to stay correct regardless of declaration order. Runtime behaviour must not change.

Right now VoiceBoxView keeps two ValueAnimator fields, textMarginInAnimator and textMarginOutAnimator. Both update listeners cast icon.getLayoutParams() to MarginLayoutParams and write leftMargin on the icon. The in-animator runs from 0 to dpToPx(SPACING_DP) over EXPAND_DURATION_MS, and the out-animator runs back over COLLAPSE_DURATION_MS. The comment above them has to say "this moves the icon's left margin, not the text's". That is a sign the name is wrong. The text views (hintText, tipText) are only faded by alpha and never have their margins animated. So the honest name is iconMarginInAnimator / iconMarginOutAnimator, and the comment can drop its apology. It should keep the note about the ConstraintLayout cast, because that assumption still matters.

The rename touches every use in this file. That means the field declarations, the setup block, the start of recording where the in-animator starts alongside expandWidthAnimator and shrinkIconAnimator, and the release path where the out-animator starts with collapseWidthAnimator and growIconAnimator. It also covers the forced-stop branch guarded by `if (recording)` and the cleanup method that null-checks and cancels each animator before waveView.resetBars(). The fields are public, so I still need a look at the rest of the project for outside references, such as tests or a host activity poking at them. If any exist, they must be renamed together or the build breaks. I'm renaming outright rather than leaving deprecated aliases. Two field names pointing at the same animators would just add confusion, and this is an internal view.

The attribute reading is the second issue. The code calls ta.getResourceId(3, …) and ta.getColor(0…2, …) with a comment saying the numbers index R.styleable.VoiceBoxView. Those indices depend on the order the attrs are declared and merged. Adding or reordering an attr in the declare-styleable would quietly hand the icon resource to a colour read, or the reverse. The generated R.styleable.VoiceBoxView_vbv_icon, _vbv_activeColor, _vbv_cancelColor and _vbv_cancelTextColor constants are exactly what the build emits for this purpose. Using them makes the mapping self-describing and the stale comment unnecessary. I'm assuming the attrs carry the vbv_ prefix; that should be confirmed against the attrs resource before compiling. The mapping the current numbers imply is icon at 3 and the three colours at 0–2. The named constants must resolve to the same attributes, or existing layouts change appearance.

Edge cases are few. The early return when attrs is null still keeps the field defaults for code-created views, and ta.recycle() still follows the reads. The defaults passed as fallbacks are unchanged, so a layout that omits an attribute behaves as before. Cancellation order in cleanup stays the same, so a view torn down mid-animation still stops all six animators.

While in here, I notice the release path calls tipText.animate().alpha(0f).setDuration(…) without .start(). That is a separate behavioural question and outside a pure rename. I'll leave it out of this change and not fold it in silently.

For testing, a layout-inflation test with explicit vbv_* values should check that iconRes, activeColor, cancelColor and cancelTextColor each receive their own attribute. That pins the index mapping. A second test should start and stop recording and check that the icon's leftMargin reaches dpToPx(SPACING_DP) and returns to 0, confirming the renamed animators are still wired to the same paths.